The option row used by the searchable dropdown refers to its dependencies through short package and member names like c0, ea, fa, i0, t9, u0, Intrinsics.f, c.P and Unit.a. What these names mean is unclear, and they do not read as the Compose and Kotlin libraries the project builds against. That makes the row hard to follow and hard to maintain alongside its neighbours. The row should name the real Compose runtime, UI, foundation and material types and the standard Kotlin types and calls, keeping its layout, click behaviour and recomposition skipping exactly as they are.

Right now OptionItemRow is a Lambda implementing Function4. Its content method takes the LazyItemScope, the index, the Composer and the changed flags. It null-checks the scope through Intrinsics.f and builds a dirty mask from c.P on the scope and c.i on the index. It skips through c.B() when the masked value, using & 0x2db ^ 0x92, is zero and c.t() holds. Otherwise it looks up the OptionItem at that index and renders its label with TextKt.c. The label's modifier pads the row by 8 dp and makes it clickable with a SelectOptionAction. invoke unboxes the arguments and returns Unit.a. The logic is sound. The trouble is purely in the names, which hide the fact that this is an ordinary Compose lazy-list item.

This is one piece of a wider rename. The other files in the dropdown and form code are moving to androidx.compose and kotlin packages in the same way, so this row has to match. Otherwise it would still pull in the old short packages. For the imports I map each short package to its library home. c0 becomes androidx.compose.material, d2 becomes androidx.compose.ui.unit, ea becomes kotlin.jvm.functions and fa becomes kotlin.jvm.internal. i0 becomes androidx.compose.runtime, t becomes androidx.compose.foundation, t9 becomes kotlin, u0 becomes androidx.compose.ui, w becomes foundation.layout and x becomes foundation.lazy.

For members, I rename only the calls whose meaning the surrounding code makes plain. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter. c.P and c.i feed the "changed" bits, so both become Composer.changed, and the overloads cover the object and the int. c.t() gates the skip, so it becomes getSkipping(). c.B() is the skip itself, so it becomes skipToGroupEnd(). Modifier.i is the empty starting modifier, Modifier.Companion. Unit.a is Unit.INSTANCE. I could also try to rename ClickableKt.e, PaddingKt.h, Dp.h and TextKt.c. But those map to specific overloads with defaulted-parameter bitmasks, such as the 7 and the 64, 65532 arguments. Guessing wrong there would change behaviour, so I leave them as they are and note that they still need a look.

The edge cases all concern keeping the skip path identical. The dirty-bit arithmetic, the 0xe and 0x70 checks, and the 4/2 and 32/16 values must stay untouched. Only the receiver calls change names. Because changed is overloaded, I need to confirm that the int index resolves to the int overload and not a boxed Object one, or the comparison semantics could shift. The options.get(index) lookup still relies on the list being visibleOptions, as the existing comment explains.

To test this, I first need the module to compile against the real Compose and Kotlin artifacts. A UI test should then check three things. Each row shows its option's label. Clicking a row runs SelectOptionAction for that item, so onSelected receives it and the expanded and text state update. Recomposing with an unchanged scope and index still skips the row body.